The dispatch class that routes UI actions cannot be built against the real client library. It names the operation type by a form that does not match the nested `Type` inside the `Operation` interface in `stasis.client_android.lib.ops`. The job walk in flow-context checking uses an unclear type instead of the coroutine `Job`. Until both are fixed, the module fails to compile and its tests cannot run. The class should compile against these real types and behave exactly as it does now, including removing a backup or recovery operation.

In the operation-removal branch, the dispatcher casts its first argument to `Operation$Type` and checks its null-safety. It posts the "remove_operation" event, then picks a handler by subtype. Backup sends a `RemoveBackupOperation` to the backup `StateManager` handler. Recovery sends a `RemoveRecoveryOperation` to the `RecoveryStateManager` handler. Any other type only posts the event. The library declares `Type` as a sealed class nested in the `Operation` interface, with `Backup` and `Recovery` as objects. Java source has to reach it as `Operation.Type`, and the import has to be `Operation` itself. The `$` spelling is a binary name and does not resolve. That is the compile failure in this branch.

The second spot is the context-element counting. When the early return above is not taken, the code casts both to the unclear type `u0_2`. It then walks up from the emitting job until it reaches null, the collecting job, or the first element that is not a `k9.q_2`. Those values are coroutine jobs, so the type that fits is `kotlinx.coroutines.Job`. I'll import it in place of `u0_2` and change only the two declarations and casts. I'm keeping the local name `operation$Type` and all the control flow as they are, because the aim is to compile with identical behaviour, not to reshape the logic.

Edge cases. The Kotlin objects compile to classes, so the `instanceof` checks still work. With a sealed class of two members, the "neither" path cannot occur now, but I'll leave the code for it in place. A cast to `Job` fails on a non-job element just as the old cast did. The loop body probably reads a parent from the job through a call not visible here. I still need to confirm that the call exists on `Job`, and that `k9.q_2` relates to `Job` so that the `instanceof` check still compiles. Other files that refer to `Operation$Type` or `u0_2` probably need the same renaming.

A test should build the dispatcher for the removal case with `Operation.Type.Backup` and a UUID. It should check that the event is posted and that the backup handler receives a `RemoveBackupOperation` carrying that UUID. The same check should cover Recovery. Since the message is handled later on the handler's thread, the test must idle the looper before asserting.